Across the card renderers, font styles are passed to Typeface.create as bare integers such as 1 and 2. Comments are needed to explain what they mean, and misreading them is easy. The style argument should name its meaning, and rendered output must stay identical.

In InvitationRenderer, the host heading ("THE … 'S NEW HOME") is built with Typeface.create(Typeface.SANS_SERIF, 1). The 1 means bold, but nothing at the call site says so. Sibling renderers have the same problem, which is why some carry comments like "Style 1 is Typeface.BOLD" or "Style 2 is Typeface.ITALIC". The fix is to pass the framework constant Typeface.BOLD, whose value is 1, so nothing is drawn differently.

I could keep the literals and add more comments, but that leaves the intent in prose, where it can drift. I'd rather use the constants. The same swap belongs in the other renderers (FarewellDinnerPoster, InvitationCardRenderer, AnniversaryCardRenderer, BirthdayMinionsInvitation). There, 2 maps to Typeface.ITALIC. Any other bare style integers in the project probably still need a look. Behaviour is unchanged, so a test can only confirm that the produced typeface style is still bold (or italic), and that text positions returned by addText do not move.